The shared test wait only idles the main looper and never advances its clock. Screens that load 500 ms after a refresh therefore never load while it waits. Each test class has grown its own wrapper or manual clock advance to cope. One wait should work for every test.

Right now TestSupport.idleUntil loops for up to 10 seconds of wall time, and each pass calls idle() on the main looper's shadow. idle() runs only tasks that are already due, so a post delayed by 500 ms never fires. That delay is how the screens start loading after a refresh. To get around it, MineTests has waitFor and HomeTest has until. Both wrap idleUntil and call idleFor themselves, one with 50 ms and the other with 100 ms. StartTest instead calls idleFor(600 ms) once before waiting. NewsTest has its own waitFor wrapper.

I'll have idleUntil itself call idleFor with 50 ms on each pass, so the looper clock moves forward while we wait for network results from other threads. Then I can delete the three wrappers and the manual 600 ms advance, point the callers at idleUntil, and drop the imports they no longer use.

Each pass is a short step, so the condition is still checked often. Advancing the clock might fire timers that a test expected to stay pending, so the callers' assertions need a look. The existing tests should pass unchanged. That includes the 500 ms refresh and the toast checks.